The view-layer helper every screen uses to turn a string resource id into text is named as if it fetched an item's name, yet it supplies titles, info messages, header labels and empty-list text. The name misleads readers of view code. It should describe what the helper actually does, and every screen should keep showing the same text.

Today MvcView declares getItemName(int itemId), and views such as VacationModView call it for getTitle and for infoMessage in onViewReady. Other screens use it for getHeaderLabel and getEmptyText. None of these are item names. The helper probably resolves the resource and guards against the view having no usable context, though I still need to check the implementing base classes to confirm that. I will rename it in the interface to getStringSafely and change the parameter to messageId, so the name states its purpose.

I considered keeping getItemName as a deprecated alias next to the new name. That would leave two names for one behaviour, so I am doing a clean rename instead. The implementations in the base view classes must change with the interface, and so must every caller across the views, or the build breaks. Behaviour must not change. VacationModView still assigns infoMessage before calling super.onViewReady. A compile plus a check that titles and labels render the same text is the test.